The audio activities talk to the shared audio service through method names that no longer match what the service offers. This activity still calls the service's old auto-resume setter and its old current-track check, while other activities use other old names for the same things. Because of this mismatch the activity no longer compiles against the service. The activity should use the service's current API so it builds again. Play, pause, stop, rewind, rebinding to the service, sharing and seek-bar updates should all keep working exactly as they do now.

This activity reaches into the audio service in a handful of places. When a track is played from the list, when pause, stop or rewind is picked from a track's menu, and when the activity binds and adopts or hands over its playlist, it sets startPosition to 0 and calls setAutoResume(false). When it builds the share text and when it updates the seek bar, it checks hasCurrentTrack() before reading the now-playing text or getDuration(). These are the calls that no longer line up with the service.

The cause is a naming change in the service. Across the activities I see the same idea spelled several ways: setAutoResume, setContinuePlaying, hasCurrentTrack, isPrepared, getCurrentTrack, getPlaybackState. The service's API is now setAutoPlay, hasTrack, getCurrentItem and getState. In this file I only need to replace setAutoResume with setAutoPlay everywhere it appears, and hasCurrentTrack with hasTrack in both places it is used. I am not changing how the calls are ordered or what values they pass. Every call site still passes false and still sets startPosition to 0 first, and the conditions around them stay the same. This file does not call getCurrentTrack or getPlaybackState, so nothing else here needs renaming.

I could instead add aliases to the service under the old names. That would leave two names for the same behaviour, and several activities are already drifting apart, so I would rather every caller use one vocabulary. The sibling activities need the same treatment. One of them also sets errorCount to 0 where the others set startPosition to 0, and that difference needs its own look. I should also grep the rest of the project for any leftover old names before building, since the service probably no longer declares them. I am assuming hasTrack keeps the meaning of the old check. The share fallback, which skips a track whose text equals the no-track string, and the seek-bar branch both depend on that, so it is worth confirming in the service.

There is little to test beyond compilation. A useful check binds the activity to the service, plays a track from the list, then pauses, stops and rewinds it, and confirms each action reaches the service with auto-play off and the start position at 0. It should also confirm that the seek-bar maximum follows the track duration once a track is loaded, and that share text falls back to the activity's current track when the service has no track.